In the toast helper class, the parameters of the public showToast overloads and showToastInGrayBG use an "m" prefix (mContext, mStr). That prefix normally marks member fields, so it misleads readers of these static method parameters. Rename them to plain descriptive names. Callers and toast behaviour must stay exactly the same.

The string overload of showToast returns early when its string is null. Otherwise it shows a short toast. The resource-id overload reads the text from the context's resources, casts it to String and passes it to the string overload. showToastInGrayBG inflates R.layout.toast, builds a Toast on that view and sets the notice text. All three name their Context parameter mContext, and the string parameter is mStr. The "m" prefix is the usual marker for instance fields. On parameters of static methods it suggests state that does not exist and makes the code harder to scan.

I'll rename the Context parameter to context and the string to message in every method, including the local variable in the resource-id overload. This is a local rename only. Parameter names are not part of a Java method's signature, so callers need no changes. The early return on null, the LENGTH_SHORT duration and the gray-toast setup stay untouched. The rest of showToastInGrayBG may still use the old name and needs a check, or it will fail to compile. A compile check matters more than a new test, because behaviour does not change.